When the add-bank-card screen loads the user's existing binding data, it writes the full server response and the card number to the debug log. Personal bank details shouldn't end up in logcat. The log should record only that data arrived and was parsed, with no contents.

In the response handler of AddBankCardActivity, once the status is 0 and data is non-null, the code parses the data into a JSONObject. It logs the whole object under the "bankcard111" tag, then parses it into BankUserDate and logs getBindcardUserCard(). So every load prints the raw payload, which probably includes the holder's name, and then the card number itself. I want to keep the two log points, because they still help trace whether the request came back and whether parsing worked. They should carry fixed messages instead of data. Deleting them outright would lose that tracing.

A side effect of the second call is worth noting. Log.d throws on a null message, so a response without a card number could crash at that line before the TextUtils.isEmpty checks ever run. Constant strings remove that risk too. The parsing and the setText calls for name and card stay exactly as they are. A check should confirm that a load with a real response puts neither the JSON nor the card number in logcat. It should also confirm that a response with a missing card field no longer fails at the log call.